When a ConnectorInstance is built from a ConnectorCatalog that has no default parameters, calling getAsCommonConnector on it throws. A catalog without parameters is a normal case, so it should give a common Connector with an empty parameter list.

The copy constructor copies the code, name, updates log, base connector id and URL from the catalog. It creates the parameters list only inside the branch that runs when the catalog's parameters are non-null and non-empty. If the catalog has none, the instance's parameters stay null. The existing comment already says getAsCommonConnector does not tolerate that, and its javadoc says it throws when parameters is null. That null comes straight from the constructor skipping the initialisation.

One option is to make getAsCommonConnector null-tolerant. The cleaner fix is to always initialise the list in the constructor, before the catalog check, and keep the loop that copies each default parameter and sets the back reference as it is. The javadoc should then stop naming the copy constructor as a source of null. A test should build an instance from a catalog with an empty parameter list and assert that getAsCommonConnector returns an empty list. A second test should confirm that a catalog with parameters still copies all of them with their values.